The face-recognition entry activity no longer builds against the current foundation and platform libraries. It still uses the old HTTP callback, response and logging classes and an old analytics API. Its permission check and permission-denied dialog call compat and builder methods under unclear short names instead of the normal support-library API.

Two behaviour problems also need fixing. The screen crashes when it is opened without the business bundle. The two liveness analytics events fire at the wrong moments: the "page opened" event fires after verification succeeds, and the "passed" event fires when the page opens.

Today the activity is written against the old foundation and platform packages. It uses ResponseListener and ResponseData for HTTP callbacks, JsonResponse with its jsonObject field for the parsed body, AppLogger and AppLog for logging, and EventTracker for analytics. The rest of the app, including the city list screen being moved at the same time, now uses the net package's HttpCallback and HttpResponse, BusinessDefaultResponse with retData, LogUtil, and StatisticManager. I am moving this class onto those as well. Both request callbacks, getLoginCount and uploadFace, keep the same shape. They still call super, cast the response and read a JSONObject, so the logic that reads count, message and the verification result stays as it is.

The logging calls become LogUtil.logMessage. The old AppLog.log calls passed a "DEBUG" tag, and the new call takes only the message, so the tag is dropped. I think that is acceptable for these two debug traces of the RESULT and webresult payloads.

The permission and dialog code uses names I can't make sense of: a_2.checkSelfPermission, and builder calls like b(...), a(...) and b() on the v7 AlertDialog.Builder. I am replacing them with ContextCompat.checkSelfPermission and with setMessage, setTitle, setPositiveButton and create. That matches the plain support-library API and states the intent: a message, a "提示" title, and a "确认" button that dismisses the dialog and finishes the activity. I import ContextCompat rather than spelling out the package at each call site, to keep the three checks readable.

The analytics swap is more than a rename. The new onEvent takes four arguments and has no label text. The old calls had their labels the wrong way round: onCreate tracked "Liveness-1-1" with the label "人脸识别通过" (recognition passed), and the uploadFace success path tracked "Liveness-1" with "打开人脸识别页面" (page opened). Opening the page should be "Liveness-1", so onCreate now sends "Liveness-1" and the success callback sends "Liveness-1-1". I considered keeping the old IDs and only porting the API. That would carry the mislabelled funnel forward, and the labels themselves say which event belongs where.

For the missing-bundle crash, getBundleExtra("BUSINESS_BUNDLE_KEY") returns null when a caller doesn't supply the bundle, and bundle.getString then throws. I fall back to "{}" so the existing JSON parse still runs. What happens next depends on how the fields are read out of that object. If they use opt-style reads with defaults, the screen comes up with empty values. If anything uses a strict get, the existing catch around the parse probably absorbs it, but sdkChannel and type may then be left unset. I still need to check that startLiveness doesn't call equals on a null sdkChannel in that case. A bundle that is present but has no "data" key is not handled by this guard and is worth checking too.

Tests should pin down several things. Launching the activity with no bundle must not crash. onCreate must record the "Liveness-1" event. A successful uploadFace must record "Liveness-1-1". Denying a permission must show the dialog with the expected message, title and button, and pressing the button must finish the activity. The 110 result path should still treat retCode "000000" as success and pass the JSON on through returnResult.